The dependency definitions in app.di2, including the one for FeedbacksApiClient, are written against the in-house KoinScope and DefinitionParams types. They should use Koin's own scope and parameters types, so that they can be handed directly to Koin and the wrapper types can eventually be removed.

FeedbacksApiClientDefinition is an object that implements the function type (KoinScope, DefinitionParams) -> FeedbacksApiClient. Its invoke ignores both arguments and returns a new FeedbacksApiClient on every call. The only thing tying it to the in-house injection and parameters packages is the signature. The Koin equivalents are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Once the signature uses those, this object has the same shape as a Koin definition lambda. I could keep the old types and adapt at the registration site, but a one-off adapter layer is clutter when the body never touches its arguments.

I am only swapping the imports and the two parameter types; the body stays as it is. The same swap is needed in the sibling definitions, such as PoolsApiDefinition, OffersApiDefinition, MoshiDefinition and FallbackCachedStorageDefinition, and in the classOf helper. Any caller that builds a KoinScope or DefinitionParams to invoke these objects still needs a look, probably in the module wiring. A test should resolve FeedbacksApiClient through a Koin module and check that each call gives a new instance.